Generated ULIDs don't carry all of their randomness. In the random part, the characters at index 14 and index 22 only ever come out as one of two symbols, so each loses four bits. That makes IDs less unique than the 80-bit random section promises, and collisions become more likely across many generated IDs.

Every one of the 80 random bits should reach the encoded string, so that those two characters vary over the full 32-symbol alphabet like the other random characters. The layout and length of the ID should stay the same.

The random section is encoded by hand, five bits per character, from ten unsigned bytes. A character that spans two bytes ORs a shifted piece of one byte with a shifted piece of the next and masks with 0x1F. The groups that straddle byte2/byte3 and byte7/byte8 shift the first byte left by 5. After the mask nothing from that byte survives, so only the top bit of the following byte, from the >>> 7, gets through. That is why characters 14 and 22 can only be alphabet[0] or alphabet[1].

Following the layout, the group before each of these already uses the earlier byte's upper 4 bits through the >>> 4. The missing group should be that byte's low 4 bits shifted left by 1, joined with the next byte's top bit. The comment at buffer[22] has the split backwards: it says "low bit" and "top 4 bits" and claims the prior group used "upper 7 bits". I'll fix it so it describes low 4 bits plus one top bit. That way nobody "corrects" the code back to match the comment.

I'm keeping the unrolled per-character form rather than switching to a generic bit-stream loop. Every other character already follows that pattern and checks out against the 40-bit block structure noted in the comments, so a two-shift fix is the smallest and clearest change. The cast and the 0x1F mask stay as they are. The other characters in the random section, and probably the timestamp part, need no change.

A test should generate a batch of IDs, say 64, and assert that characters 14 and 22 each show more than two distinct values. The current code can never do that, and with correct encoding a failure is practically impossible. It ties the test directly to the lost bits without depending on any particular random values.